When an app is tracking location with Gps start (for example every 5000 ms or 10 m) and then asks for a one-off getLocation, tracking keeps running afterwards at interval 0 and distance 0. The periodic tracking should go back to its original interval and distance once the one-off fix arrives.

Today GpsListener's one-shot path calls requestLocationUpdates(providerName, 0, 0, this). Because this is the same listener that start() registered, the call replaces the periodic request instead of adding a second one. When the fix arrives, onLocationChanged calls removeUpdates only if gpsCallbackName is null. Otherwise it does nothing, so the 0/0 registration stays in place and the tracking callback is flooded. Skipping removeUpdates was the right call, but leaving the request alone is not enough. I want start() to store its time and distance in fields, and onLocationChanged, in the tracking case, to re-request with those stored values. Registering the one-shot through a separate listener object would also work, but it means reshaping the callback routing. Restoring the stored values is a small, local fix. I'm also dropping the mRunning = true assignment in onProviderEnabled.

The test should start tracking with minTime 5000 and minDistance 10, call getLocation, and simulate a fix. It then checks that the one-shot callback still gets the coordinates and that the active GPS_PROVIDER request has interval 5000 and minimum distance 10 again.